The quick-reply list is shared app-wide under a holder called storeNotices, backed by the shared view model's field named loading. Neither name says what the data is, so readers of the quick-reply screen, its view model and the settings service cannot tell what they are reading. The names should say "quick replies", with behaviour unchanged.

Right now StoreViewModelHolder exposes storeNotices, typed as MutableLiveData<List<QuickReply>?>, by unchecked-casting storeViewModel.loading. That field is declared in UiStateViewModel as MutableLiveData<Any?>. The name "loading" suggests a progress flag, and "storeNotices" suggests notices, yet QuickReplyFragment observes it to fill the reply list. QuickReplyViewModel.removeQuickReply filters it after a delete, and SettingService stores fetched replies in it and reads it to pre-download audio. I'm renaming the underlying field to quickReplies and the holder property, its JvmName and its getter to quickReplies, quickRepliesData and getQuickReplies. I'll also fix the class doc comment.

I'm keeping the field typed as MutableLiveData<Any?> with the cast, rather than giving it a real type, so this stays a pure rename. Retyping would touch UiStateViewModel's contract, which is more than this task asks. Every caller has to move in the same step: the fragment, the view model and the settings service, plus any Java caller of the old JvmName, which I still need to check for. A test should pin down that values written through quickReplies by the fetch reach the fragment's observer, and that removal filters out the matching id.